The stock comment list fails silently when a response cannot be read or parsed, so the user just sees nothing happen. It also reloads every loaded page whenever a login succeeds, which is no longer wanted. Show a load-failure message and stop the login reload.

The response handler catches IOException and JSONException but only prints the stack trace, so a bad or unparsable body leaves the list unchanged with no feedback. The fragment already has showBlankToast. I will call it with "数据加载失败" in both catch blocks rather than add a shared error view, because that is the lightest visible signal. A test should feed malformed JSON and check that the toast appears and the existing list stays as it is.

loginSucc receives LoginSuccEvent through @Subscribe. It reloads all pages loaded so far in one request, then restores the page number and page count. I am dropping the annotation so the event no longer triggers that reload. The method itself stays. If the fragment registers with the event bus and this was its only @Subscribe method, registration may fail, so the register and unregister calls still need a look.